The SD card storage check in CommonUtils labels its two size readings `display` and `display2`. From those names you cannot tell which holds the total capacity and which holds the free space. That makes the log and message-building code easy to misread or mix up. The locals should say what they hold, and the logged output and returned text should stay exactly as they are.

In the mounted-card branch, the method computes `sdTotalMemory` and `sdAvailMemory` from block counts. It passes each through `formatSizeParts` into a two-element array and then uses the arrays in several places: two `LogUtil.debug` calls of `Arrays.toString`, the "SD卡中空间总共有" line and the "剩余空间大小" part of `storageInfo`, and two `Log.i` calls. With `display` and `display2`, a slip like showing the free value as the total would not stand out. I'll rename them `totalDisplay` and `availableDisplay` so each use reads correctly on its own.

This is a pure rename. I'm not adding a helper to join the two parts. The concatenation order, the strings, the log tags and `storageAvailable = true` all stay untouched, so behaviour cannot change. The renamed variables are local to this block, so nothing outside it needs updating. The one risk is missing an occurrence, which the compiler would catch. A test, if any, would check that the storage info string still puts the total first, followed by the newline, and the available size second.